Several download and click handlers in the game-detail screens do their null checks and string comparisons through a helper class with an unclear package name, m0.k.c, and single-letter methods such as a and b. Nobody reading these handlers can tell what those calls do without looking them up. The handlers should use the standard Kotlin runtime Intrinsics class (kotlin.jvm.internal) with its descriptively named checks, so the code is readable and depends on the library the app already ships, while the download, resume and install behaviour stays exactly as it is.

GoodGameDownloadConsumer.accept takes the emitted Boolean and checks it with Intrinsics.b(bool, "it"). On true, it compares this.action.element against "下载", "继续下载" and "安装" through Intrinsics.a to pick the branch: request the download and show the dialog, re-register and start the existing OkDownload task, or go on to the install path. It also checks the cached download RelativeLayout with Intrinsics.b before making it unclickable. Intrinsics here is imported from m0.k.c, and the one-letter method names say nothing about what they do. From how they are used, b is probably a not-null expression check and a an equality test.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'll map b to checkNotNullExpressionValue and a to areEqual, keeping the same arguments and message strings. I'm not writing plain Java null checks and equals calls, because the Kotlin helpers keep the existing behaviour as it is. A null value still throws with the same name in the message, and areEqual handles a null action.element without throwing, which a bare equals on that field would not. The branch order, the reused str variable and the early returns all stay the same.

The same swap is needed everywhere else the m0.k.c helpers appear. That includes GameDetailDownloadConsumer, GameDetailStatusConsumer and CollectionSelectClickListener, and also the handlers that call m0.k.c.g.b and g.e. There g.e maps to checkNotNullParameter and g.b to checkNotNullExpressionValue, and the files that had no import need one added. I still need to check whether any other code depends on the m0.k.c package before anything touches it. A test should pin down that each action label still routes to its branch and that a false emission does nothing.